The ad listener inside AdManager is still called LunarLanderListener, a leftover name that has nothing to do with this app and misleads anyone reading the ad code. It should get a name that says it listens to AdMob ad events, as part of a wider naming cleanup.

AdManager has a private inner class, LunarLanderListener, that implements AdListener. setggamAdView creates one and passes it to the AdView through setAdListener. The class name says nothing about its job, which is handling ad callbacks such as onDismissScreen. I'm renaming it AdMobListener, since it belongs to the AdMob AdView setup. The class is private, so only AdManager can reference it: the declaration and the instantiation in setggamAdView. Nothing outside the file needs to change for this rename. The callback bodies stay as they are. I'll still search AdManager for any other use of the old name so nothing is left dangling.

This is part of a broader naming pass that also fixes vistWeb to visitWeb and volumn to volume in other classes. I'm keeping this one to a plain rename rather than merging the listener into anything else or changing what it does. There is no behavior to test. The check is that the project compiles and ads still load with the listener attached.